The job detail dialog code uses local names that don't describe what they hold. The button bound to jobDetailNextBtn is called mapButton, though it is the dialog's "next" action and opens no map. Nearby code has the same problem. The favorite click listener keeps the binder in a field called holder, the results adapter reaches the controller through receiverReference, and the dialog binder calls both a company controller and a course loader quiz. I want these names to say what they refer to, so readers stop being misled. Behavior should not change at all.

In JobDetailBinder there are two branches, one for a PostsItem post and one for a FavoriteRealm favorite. Each looks up the view with id jobDetailNextBtn, stores it in a local named mapButton, and attaches an ActionClickListener with selector 1 or 2. The id and the listener both point to a "next" action, so the name mapButton probably dates from an earlier layout. Nothing about a map remains. Renaming the local to nextButton in both branches makes it match the id. The findViewById call, the cast and the listener wiring stay as they are. These are locals inside each case block, so nothing outside the method sees them.

The same cleanup goes into the files this binder works with. FavoriteClickListener's public field holder and its constructor parameter become binder, since the value is an OnBindView and is cast to JobDetailBinder to reach detail. In ResultsAdapter, the StateHolder field receiverReference becomes controller. That is a field rename on StateHolder, so StateHolder itself and every other reader of receiverReference have to be updated too, and I still need to search the project for those. In ViewBinder, the local quiz becomes controller in the CompanySearchController branch and loader in the CourseLoader branch. Neither type has anything to do with quizzes, and giving the two branches different names keeps them apart. I could add a comment explaining mapButton instead, but renaming costs nothing and removes the confusion outright.

The public fields are the main risk. FavoriteClickListener.holder and StateHolder's field may be read elsewhere, and any reference I miss will fail to compile. That at least makes the miss obvious rather than silent. No test should need to change its assertions. The existing dialog and adapter tests should pass unchanged: the next button still dispatches ActionClickListener 1 or 2, favorites still toggle, and row clicks still reach onItemSelected and onJobSelected.